Several Robolectric tests repeat the same two steps: look up an activity's list view by R.id.list, then wait until its adapter is set before asserting on it. The duplication is noisy and easy to get subtly wrong. Tests should get an activity's list, already loaded, in one call from the shared test base.

Today the ServerTest base offers launch and started. Each test that checks a list (bookmarks, push messages, information, institution groups) does its own findViewById for R.id.list and then calls waitFor until list.adapter is non-null. The steps are identical everywhere, and the wait is easy to forget, which would let a test read the adapter before loading finishes. I'll add a small helper on ServerTest that takes any Activity, finds the ListView, waits for the adapter and returns the list. I'm choosing this over a reified, launch-style variant because callers already hold the activity, and some tests, like the offline relaunch, need it on a second activity too.

The helper only waits for the adapter to be set, not for the item count, so assertions on an empty adapter, like the bookmarks case, still work. Each test that uses the pattern should switch to the helper, and the ListView import moves into the base class. The existing list assertions already cover the behaviour, so no new test is needed.